On the add-plot fertilization info screen, the childbearing (growth period) selector preselects the wrong value: it reads the growth field rather than the saved birth period, so users see an incorrect selection when editing. A draft restored from local storage can also race with the UI, which can cause flaky loading. Both should display and restore correctly.

When the growth-period list arrives, the handler stores it in mSelectGrowthPeriodDataSource and then configures mChildbearingTime. It sets the item id from mInvestigationFatFrequencies.growth and also passes growth to FlowFuncLayout.tryFindSelc to mark the selected entry. The childbearing selector is meant to reflect the birth period, so using growth picks the wrong entry, or none, whenever the two fields differ. I switch both the item id and the tryFindSelc lookup to birthPeriod so they stay consistent. It's worth checking where the selector writes its choice back, to be sure that path also targets birthPeriod.

Separately, the draft-restore runnable parses the saved JSON off the main thread and assigns it straight to mItemBean. It then posts loadWidget through ThreadManager.post. This means the field is written on one thread and read on another. I parse into a final local instead and assign mItemBean inside the posted runnable, just before loadWidget, so the field is only touched on the thread the runnable is posted to. The MMKV key removal can stay where it is. A test should restore a draft whose birthPeriod and growth differ and check that the selector shows the birthPeriod entry after loading.